MyRadioButton reads its custom XML attributes (drawable size and the top, left, bottom and right drawables) by matching hard-coded numeric indices. This silently breaks if the declare-styleable order changes or attributes are added. Attribute lookup should follow the declared attributes, not their position.

Right now the constructor loops over the TypedArray and switches on each attribute index with literal cases 0 through 4. A comment maps them to declaration order: 0 size, 1 top, 2 left, 3 bottom, 4 right. That mapping only holds while the styleable keeps exactly that order. If someone reorders or inserts an attribute, the wrong drawable lands in the wrong slot, or the size is read as a drawable, and nothing fails at build time. The fix is to switch on the generated constants instead: R.styleable.MyRadioButton_drawableSize, _drawableTop, _drawableLeft, _drawableBottom and _drawableRight. Those constants are compile-time values, so they work as case labels. MoreTextView and PickerView use the same literal-index pattern and should get the same treatment.

The comment describing the 0–4 order becomes stale and should be reworded or dropped. I'm not changing the 50-pixel default for the size. A test should inflate the button with distinct drawables on each side and a known size. It should then confirm each value ends up in the matching field. Ideally it also confirms the results still line up after the styleable attributes are reordered.